A fresh install only gets the base revision of the database schema. Revisions registered after the base never run on a new database, while an upgraded install does get them. A new database should end up with the same schema as an upgraded one, with every registered revision applied.

Today RevisionedDatabase.onCreate applies the lowest-numbered revision as the base structure. It then calls onUpgrade from that base number up to 1. The comment admits that with base 1 this range is empty. So in the test schema, creating the database logs only "[base]", and revisions two, four and five are skipped until some later upgrade happens. The fix is to upgrade from the base to latestRevision rather than to a hard-coded 1. Hard-coding a different number would break again as soon as someone adds a revision. Rolled-back revisions such as three should still be left out. That is onUpgrade's job, so create and upgrade share one path.

The test needs to change with it. onCreate should now log "[base, two, four, five]". The upgrade assertions should then start from a cleared log table, so they pin down only what each onUpgrade step adds: two and four up to 4, then five. The onCreate javadoc needs rewording to match.